In MultiTaskProgressDialog, the private static field holding the white background colour is named eDIT_BACKGROUND. The name breaks the usual Java camelCase convention for fields, reads like a half-converted constant, and probably trips style checks. It should get a clean, conventional name. The dialog's appearance and behaviour must stay exactly as they are: alternating row colours and the main panel background.

The field is a private static, non-final Color set to Color.white. It is used in two places in this file. The row-striping logic picks COLOR_ROW0 for even rows and this colour for odd rows. The main panel getter passes it to setBackground. Its odd mixed-case name is unclear. It looks neither like a constant nor like a normal field. Since it is private, every use is inside this class, so a rename only touches this file.

I could make it a true constant, static final and upper-case like COLOR_ROW0 and ESCAPE_KEYSTROKE. That changes semantics, though, because the field is currently mutable. I'd need to check first that nothing reassigns it, possibly through reflection or a future setter. The smallest behaviour-free step is to rename it to editBackground in camelCase and keep it non-final.

One subtlety matters. The row loop compares component.getBackground() != bgColor by reference, and the field still points to the same Color.white object, so that comparison behaves as before. A test should only need to confirm that odd rows and the main panel still get white, and even rows still get COLOR_ROW0.